The splash video misbehaves in two places. When the host activity is recreated, for example on rotation, later calls still return the singleton bound to the old, destroyed activity, so the splash dialog is built against a dead context instead of the new one. Separately, calling the static show with true records the flag but never actually puts the video on screen. Both should work: the current activity gets the dialog, and show(activity, true) shows it.

Today both getInstance overloads create a SplashView only when the static instance is null. Every later call returns that same object and ignores the activity passed in, and the Javadoc says so outright. After the activity is recreated, the singleton still holds the old mActivity, so the dialog it shows is tied to a destroyed activity. The static show(Activity, boolean) writes "isshow" through SharedPreferencesUtils and, when the flag is true, only constructs a SplashView. It never calls show() on it, so nothing appears. I could add a reset or clear method for callers to invoke in onDestroy, but that relies on every host remembering to call it. Comparing instance.mActivity against the incoming activity, in both the outer check and the locked inner check of the double-checked pattern, fixes it at the source with no API change. The cost is that a listener passed to the two-argument overload now survives only while the activity stays the same. The Javadoc on both overloads needs rewording to match, and I'll call show() on the new object in the static helper.

For tests, I'll build an activity with an ActivityController, show through getInstance, recreate it, and show again. The latest dialog's context, unwrapped through ContextWrapper.getBaseContext, should be the same object as the recreated activity. The existing showStoresTheGivenFlag test should also check that the latest dialog is showing after show(activity, true).